Several helpers carry a stray "2" suffix: the package-manager accessor and the activity-info lookup in SystemHelper, and the Prefs accessors for booleans, ints and longs that SystemHelper and other classes call. The suffix means nothing, reads like a leftover duplicate, and makes callers ask whether a non-suffixed version exists and which one to use. The wanted outcome is plain names that match the familiar Android and SharedPreferences style (getPackageManager, getActivityInfo, getBoolean, putBoolean and so on), used the same way everywhere. Behavior should stay exactly as it is today.

Right now SystemHelper gets its PackageManager through a private getPackageManager2 that returns Sesame.getContext().getPackageManager(). It exposes a public getActivityInfo2 that looks up an activity by ComponentName and returns null on NameNotFoundException. Its own callers, such as getAppInfo, isPackageInstalled, getAppLabel, the icon lookup and the assist-intent resolution, all go through getPackageManager2. resetFtuxFlags writes "ftux_return_lock_screen" and "return_settings" through Prefs.putBoolean2. Nothing about the logic is wrong. The problem is naming: the "2" is unexplained noise, and it is unclear what it was meant to set apart.

My plan is a pure rename. I drop the suffix from the SystemHelper methods and point every call at the unsuffixed Prefs accessors. A private static getPackageManager in a class that does not extend Context does not clash with anything. getActivityInfo is public, so I probably need to search the whole project for getActivityInfo2 callers and update them too. I could instead keep the suffixed names as deprecated forwarders. That leaves two names for one thing, which is the confusion I am trying to end, so I rename outright.

On the Prefs side, the same rename reaches AccessService, NotificationWatchService, LockScreenActivity and SettingsGeneralFragment: getBoolean2/putBoolean2, putInt2, and getLong2/putLong2. The Prefs class itself still needs a look. If it already has unsuffixed methods with the same signatures but different behavior, say a different default or commit style, the rename would quietly change what those callers do. The key strings and default values stay the same at every call site, so stored preferences are still read and written under the same keys.

The build is the main check here, since any missed caller fails to compile. Beyond that, a test should confirm that resetFtuxFlags still leaves both flags false. It should also confirm that getActivityInfo still returns null for a component that does not exist. A third check is that a boolean written with putBoolean reads back unchanged through getBoolean with the same key.